The gesture callbacks on GestureHandler.GestureListener carry a trailing "2" in their names: onScroll2, onDown2, onSingleTapUp2, onScaleBegin2, and the rest. The names match nothing in Android's gesture APIs and confuse anyone writing a listener. Each callback should have the same name as its framework counterpart, and behaviour should not change.

GestureHandler wraps a GestureDetector and a ScaleGestureDetector. Its inner anonymous OnGestureListener forwards each framework callback to the matching GestureListener method, so onScroll calls listener.onScroll2 and onDown calls listener.onDown2. It also calls listener.onScrollStart on the first scroll. The trailing "2" adds no meaning I can see. It only makes subclasses such as the translate and drag detectors in ImageShowCrop override onScroll2 and call super.onScroll2.

I'm renaming the methods on GestureListener to the framework names: onDown, onFling, onScroll, onLongPress, onShowPress, onSingleTapUp, onScale, onScaleBegin and onScaleEnd. I'm also updating the forwarding calls and the comment about long press. GestureListener is a plain class, not a framework interface, so each inner forwarder still reaches the outer listener field, and no ambiguity follows.

The risk is a subclass that still overrides an old name and silently never fires. The anonymous listeners in ImageShowCrop carry @Override, and so do the DoodleView and GeometryFragment ones I'm updating, so a stale name there would fail to compile. Any other subclass still needs a search. A test should confirm that a drag still reaches onDrag through onScroll.